The small helper tasks that run on behalf of Home's VoxCallbackImpl keep it in a field named "home". That produces confusing chains like home.home.startService. Readers cannot tell the callback from the Home activity it wraps. The naming should make the distinction obvious.

RegStateTask holds a Home.VoxCallbackImpl in a field called home. It then reaches the activity through home.home to start NotificationService and to show the registration Toast. The outer name is wrong: the field is the callback object, and only its inner home member is the activity. InCallLauncher, BalanceFetchThread and CallStatusBroadcaster follow the same pattern, so I want one consistent name across all of them. Otherwise the confusion just moves from one class to another. I'm renaming the field and the constructor parameter to callback and leaving VoxCallbackImpl's own home member alone. That member really is the Home, so callback.home reads correctly.

This is a pure rename. Behaviour stays identical: the status text, the log line, the prefs write, the service start and the Toast all use the same objects as before. The constructor signature keeps its types and order, so call sites compile unchanged. Any remaining home.home references in sibling classes probably still need a sweep. No new test is needed beyond confirming everything compiles and registration still shows its Toast.